When an available update has a name but no release time, opening its update dialog should still work: the dialog should appear and simply leave out the date row instead of showing an empty or broken date. Update metadata from the backend does not always include a time, and users should still be offered the update.

The update flow builds an UpdateDialog from an UpdateAppEntity through AppUpdateManager.showUpdateDialog(activity, update, "", null). The existing tests cover downloading and the APK's name and size. Nothing checks what the dialog does when the entity carries only a name. The date title view, dialog_update_tv_date_title, is probably filled from the entity's time field. An unset time is then likely null, which could crash formatting or leave a label with no value. The behaviour I want is that the dialog still shows and that view is View.GONE.

I'm adding a Robolectric test that builds an entity with only setName("3.2.0") and sets up a plain Activity. It shows the dialog through the manager's singleton, then asserts dialog.isShowing() and that the date title is GONE. I check through the manager rather than building UpdateDialog directly because that is the path the app actually uses. If the dialog or manager code doesn't already hide the view for a missing time, that code still needs a look and a fix so this test passes.